Code that reads configuration through the shared database has to use the database's renamed DAO accessors and the DAO's renamed methods. Today it calls the old names, so call sites such as DescriptionViewModel's description loading will not compile against the renamed API.

Right now loadDescription in DescriptionViewModel gets the configuration DAO through configurationDao() on PrincipalActivityCedulaSDK.getDatabase(). It calls findConfigurations with a SimpleSQLiteQuery built from the CONFIGURATION_QUERY parameter and the argument 4. It takes the first row's description only when the list is non-empty and that description is non-null and non-empty. The accessor is being renamed to getConfigurationDao(), and the DAO implementation will use findConfigurations, getConfigurations, getConfigurationsByNames, findConfiguration and so on. The old accessor name breaks this call.

I am only changing the accessor call here. findConfigurations already matches the new DAO name, and the query, the argument 4 and the null/empty checks stay as they are, so behaviour should not change. Other callers need the same rename: NotificationService, which will also use getCompanyDao(), ConfigurationCache2 and FontSizeProvider. I still need to grep for any leftover configurationDao() or companyDao() calls. Compiling is the main check. A test could confirm that the description still comes from the first row and falls back to null when it is missing or empty.